The manual flight timer sheet no longer compiles. The timer bottom sheet, timer state and flight log state now use different parameter and field names. The sheet must be brought back in line so manual time edits still update the timer and the flight log duration.

The sheet builds a TimerBottomSheet. It passes the view model's timerActions as actions and gives onSave and onDismiss callbacks. The save callback copies the timer state with elapsedSeconds and copies the flight log state with mode set to MANUAL plus a duration string. Those names no longer match the declarations. The view model now copies the log state with manualFlightMode, and neighbouring callers have been renamed in the same way. So I update the named arguments to timerActions, onTimeChange and onClose, change the timer copy to set elapsedTime, and change the log copy to set manualFlightMode.

The behaviour stays the same. A time change updates the timer state, switches the log to MANUAL and writes asDurationWithSeconds into the log. Closing only hides the sheet through showTimerBottomSheet. I still need to check what unit elapsedTime expects, because the value is called elapsedSeconds and the view model now imports asTotalMillis. A test should check that editing the time sets the manual mode and the formatted duration, and that closing leaves the timer values untouched.